The scripted app runner in StartApp can tap views, fill in a geocoder place, and scroll lists to find text. It cannot type into a toolbar search box. The location picker's place search is reached only through a search action in its toolbar, so a scripted run can't exercise searching for a place. I want a "search:" step: everything after the prefix becomes the query, and it is submitted just as a user pressing search would. That way a walkthrough can search for a place, see the suggestion list, and pick a result without any hand-driven input.

StartApp reads each tap string by prefix. One branch seeds GeocoderShadow.addresses from a place string. The fallback branch finds a view by text or id in the top dialog or the activity window and clicks it. Nothing reaches a SearchView that sits collapsed inside a Toolbar menu. Such a view is not in the layout until its menu item is expanded, so a text lookup can't find it. I'll add a "search:" branch ahead of the fallback. It finds the toolbar in the activity's decor view and walks its menu. For each item whose action view is a SearchView, it expands the item and calls setQuery with the text after the seven-character prefix, submit set to true.

To find the toolbar I need a recursive descent like the existing firstList, which only looks for RecyclerView. Rather than copy it, I'll make it generic: first(view, type) uses isInstance and cast, and scrollToText calls it with RecyclerView.class. The tree search and the null return stay the same. One edge case is a window with no Toolbar. first then returns null and the getMenu call would throw, which is acceptable in a test script because it fails loudly. If several menu items carry a SearchView, each one gets the query.

Driving the picker this way goes through a listener in LocationPickerActivity. Its onQueryTextChange hides rvSuggestion through a findViewById call inside an anonymous listener object. That call probably resolves against the listener's scope or the SearchView rather than the activity. I'll qualify it with this@LocationPickerActivity. A RoutesTest case should pin the behaviour down. It sets two geocoder addresses, expands the search, types a partial query and then submits. It waits until the list is visible with two items, then clicks the first and checks three things: the list is gone, the bottom panel shows "Colosseum", and picking returns that name and latitude.